On the common community-help order screen, the price doesn't update when the fee configuration comes back from the server after the address is already set. The screen keeps showing the old fee. Adding a tip then builds on that stale base, so the order can go out with the wrong orderFee. The displayed price and the submitted fee should always follow the latest fee configuration, whichever of the fee or the address arrives first. The test should cover a fee that arrives late.

In CommonHelpActivity, refreshPriceDisplay needs both feeConfig and address, and returns early without touching totals or views if either is missing. It only runs from setTip and applyAddress. setFeeConfig just stores the bean. If the address arrives first, the refresh bails on the null config. When the config then arrives, nothing recomputes, so the screen keeps its earlier or default figure. The next tip change uses whatever total is current when it runs, and the submitted orderFee follows that value.

The fix is to call refreshPriceDisplay at the end of setFeeConfig. That gives all three inputs the same recompute path. The existing guards already cover the case where the config comes before the address, where it simply returns. An alternative would be to have the presenter re-run the address step after the fee loads. That spreads the ordering knowledge around, when the view already has a single place that knows what it needs. I also need to update the comment on refreshPriceDisplay so it lists setFeeConfig as a caller.

In the CommunityHelpTest flow, the screen first shows ¥30.00 once the address has loaded. I'll then call setFeeConfig on the top activity with a FeeConfigBean parsed through ApiServer.GSON from a fee of 40 and expect ¥40.00 right away. After choosing the 5元 tip the total should read ¥45.00. The order request should carry orderFee 45 and tip 5, which shows the late fee flows into both the display and the request.